Two bugs in the bulk preview screen. First, the date taken from a transaction message can come out blank. Within a pattern group, a later pattern that does not match overwrites an earlier one that did, so a known date is lost. Second, updating the local pricing history takes the refid route when the reference id is present but not a plain number. In that case the update should fall back to finding the row by transaction id instead.

Today the date extraction loops over three pattern groups taken from the success settings (regexSukses, regexFisik, regexDobel). For each pattern it assigns the result of regexReturnEmpty to rsTgl. The next group runs only if rsTgl is still null or empty. Because every iteration assigns, the value at the end of a group is whatever the last pattern returned. When the last pattern in a group does not match, regexReturnEmpty probably returns an empty string, which wipes out a date an earlier pattern found. The fix is to assign only when the result is non-empty. A group then keeps its last matching pattern's result, and a group where nothing matches leaves rsTgl empty so the next group still gets its turn. The existing comment should say "last matching pattern" rather than "last pattern." I don't switch to first-match-wins with a break, because that would change which date wins when several patterns match, and the fix does not need that.

In the history update, the branch is chosen by whether mRefidGet is non-empty. The existing comment says the refid is parsed raw and not digit-stripped. So a non-empty but non-numeric refid takes the refid route and probably fails when it is parsed, or never reaches the trx-id route at all. I'll change the guard to mRefidGet?.toIntOrNull() != null. Only a refid that parses as an Int uses the row-id route; null, empty, non-numeric or overflowing values fall through to the trx-id lookup, which skips the update if no row exists. The comment should be rewritten to match.

Tests should cover three things. First, a message where an early pattern matches and the last one doesn't still yields the date. Second, a group with no match moves on to the next group. Third, refids of "123", "ABC12", "" and null each take the intended branch.